Region selection history in the notice region picker misbehaves. When I pick a new region from location or search, the region I had before is not saved to history if it shares either its name or its code with the new one. Only an exact match on both should be skipped. Also, after a search that surfaces a history entry, tapping a non-history row in the results is treated as a history pick, so history is not updated. I want history saved correctly in both cases.

In selectData, when the selection does not come from history, the previous region (current_location, current_siteCode) is pushed into the first or second cache slot only if it is non-empty and differs from the selection in both name and code. That conjunction is wrong. Two regions that share a name but have different site codes are different regions, yet the old one is dropped. What I mean is "not identical", so the test becomes non-empty and not (name equal and code equal). The comment above it says the opposite of what we want and needs to match.

The second problem is in the list's onItemClick. isSearch is set to true whenever the rebuilt list contains the current or a history region, and the click handler then routes every tap through selectData(..., true), even taps on ordinary result rows. I could track a per-row flag in the adapter, but the caches already store entries as "name,code", so I can build that key from the tapped item's getFRName and getFSCode and use the history branch only when isSearch is set and the key equals firstCache or secondCache. I also reword the comment near isSameAddress so it says only history rows take that path.

Tests should cover these cases: a same-name, different-code selection stores the previous region; an exact match stores nothing; and in a search list that contains history, tapping a non-history row updates the caches while tapping a cached row does not.